In the live room, the "go to the PK opponent's room" prompt does nothing. Today the dialog has no content and no way to react to a choice. The viewer should see a confirm prompt with the pk_go_opponent text, and confirming should notify the caller that another PK source was chosen.

Right now PkSourceDialog extends BaseDialog and leaves onSetContentView empty. The constructor only calls super, so nothing is shown and there is nowhere to attach a listener. SettingsListener declares onAnotherPkSource, but nothing ever calls it. Several other room dialogs have the same empty shape: ApplyUserDialog, MicInviteDialog, VerifyDialog, PayModeDialog and GiftSendDialog. I am moving them all onto a shared RoomConfirmDialog base that provides the layout, setTexts, setOkText and onOk/onCancel hooks. That is better than building a separate layout inside each onSetContentView.

For this dialog I pass a null title and the pk_go_opponent string as the message. The base therefore has to handle a null title, probably by hiding it. I add setListener, and onOk calls onAnotherPkSource only when a listener is set, so a missing listener just closes the dialog. Cancel needs no override. The callers that open this dialog still need a look so they set the listener. A test should check that OK calls onAnotherPkSource exactly once and that OK with no listener does not crash.